The capture screen that looks up materiel info by SN code hard-codes a full server address in its request, so it can't follow the app's configured backend. Its loading indicator also calls KProgressHUD through single-letter methods (a, b, c) that don't match the library's named API. The screen should use the shared base URL and the library's real progress-HUD calls, like the other screens.

Right now the lookup in RepertoryCaptureActivity sends its GET to a literal host and port followed by "web/waterDevice/stock/getMaterielInfoBySnCode". That means any change of backend needs an edit here. I'll build the URL from com.pelralia.watermachines.config.Config.BASE_URL plus the same path. I still need to check that BASE_URL ends with a slash, because the path has no leading one. The params and callback stay exactly as they are.

showProgress chains KProgressHUD.a(...) calls and dismissProgress calls b() and c(), and it's unclear what each one does. I'll use create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount and show, and then isShowing and dismiss. The values stay the same: spinner style, the loading string, cancellable, speed 2, dim 0.5. Other activities and the new BaseFragment are moving to the same named calls, so this screen should match them. showProgress still dismisses any existing HUD first, and the null guard in dismissProgress stays.

A test should confirm that the request URL starts with BASE_URL, and that the HUD appears and then goes away after the callback.